The Lollipop version check that `BallIndicatorView` relies on is still imported from the old `forms` package, as a function. It should come from the app's own form package, like the other form helpers the view uses. The ball indicator's animations must keep working the same way on Lollipop and newer devices.

`BallIndicatorView` imports `isAtLeastLollipop` from `forms` and calls it as a function in two places. The first guards the transition drawable: it sets `asmId` on `ballImg`, and when that ends, the static `destId` replaces it. The second guards the fade of `numberLabel`. Both checks read `isAtLeastLollipop() && anim`. The view's other form helpers, `AnimationEndListener` and `VectorAnimationEndListener`, already live in `app.form`. The plan is for the version check to live there too, exposed as a property rather than a function. So I switch the import to `app.form.isAtLeastLollipop` and drop the call parentheses at both sites. The `anim` parts of the conditions and the non-animated branches keep their current form.

Wrapping the old helper instead of moving it would leave two sources for the same check, so I point straight at the new one. The `app.form` declaration has to exist as a top-level property. Other callers of `forms.isAtLeastLollipop` probably need the same edit, and I still need to check whether the old declaration can go. No new behaviour needs testing. The build compiling is the main check, and a quick look that the ball animation and delayed number fade still run on Lollipop or newer confirms it.